Every database built on the shared DatabaseManager base is pinned to schema version 4. A subclass has no way to declare its own version, so it cannot bump its schema and get an upgrade run. Each subclass should supply its own schema version.

Right now the private OpenHelper hands SQLiteOpenHelper a literal 4. Upgrade or downgrade therefore runs only when the stored version differs from 4, whatever the subclass needs. I want OpenHelper to ask the subclass through getDatabaseVersion(), just as the DatabaseManager constructor already asks for the name through getDatabaseName(). I'm not adding a version parameter to the DatabaseManager constructor because the name already comes through an overridable getter, and a getter keeps both pieces of information in one place.

The catch is timing. OpenHelper is built inside the DatabaseManager constructor, so getDatabaseVersion() runs before subclass fields are assigned. That is the same constraint getDatabaseName() already has, so I'm widening the constructor comment to cover both. Subclasses should return a constant.

A subclass that still expects the old behaviour should return 4, or its existing databases will hit an upgrade or downgrade. SQLiteOpenHelper probably rejects versions below 1.

A test should check that a subclass returning a higher version gets onUpgrade called, moving from 4 to that value.